The level, group and access-flag values are written as bare numbers (1, 2, 0) across the activities and access fragments, with meanings kept alive only by comments. Replace them with shared named values so each screen's level check clearly agrees with what MainActivity sets.

In Group2ExamActivity the header label comes from comparing G.level against the literal 1. The first label is picked for 1, and any other value picks the second. MainActivity writes the level as bare 1 or 2. The relationship between writer and readers exists only in comments like "Later screens treat 1 as the first level." If one side's numbering drifts, the header silently shows the wrong label. I'll compare against Configs.LEVEL_PRE and import Configs. I'm keeping the if/else shape, so anything other than the first level still falls to the second label. This is a rename only, provided Configs.LEVEL_PRE equals 1, which I should confirm.

The same swap has to land everywhere the numbers appear. That means Group2EducationActivity, both Group1 activities, and MainActivity's two assignments. It also covers AccessMainFragment's onLoadData calls and AccessListFragment's show flag, which gets ACCESS_ACTIVE and ACCESS_DEACTIVE. The database queries that test show=='1' probably still need a look so they stay consistent. A test should check that each entry path sets the level and the correct header label follows.